The survey point map layer can crash. If the selected survey point has no name, drawing its label fails. If the list of drawn points is cleared or rebuilt by a redraw while a tap lookup is scanning it, the lookup can fail with an index error. A lookup can also pair one entry's position with another entry's item. Also, when the display point limit is reached, the draw pass quits early and skips whatever should run after the point loop. Unnamed points should draw cleanly, and tap lookups should stay reliable during redraws.

Right now the selected item's label goes straight into canvas.drawText via selectedItem.getPointName(). A survey point can exist without a name, and drawText does not accept a null string. That makes the crash depend on the data. I'll pass an empty string when TextUtils.isEmpty reports the name as empty. The small red square drawn around the point stays as it is, so an unnamed selected point still gets a marker, just no text.

In the main loop, once i reaches getDisplayPointLimit() the code returns from the whole draw method. The intent is only to stop adding points past the limit. Returning also skips anything that comes after the loop, so on a dense survey the end of the draw pass behaves differently from a sparse one. Changing it to break stops the iteration and still lets the rest of the method run. I still need to read the code after the loop to confirm it is safe to run once the limit is hit. It probably covers finishing or bookkeeping work that should always happen.

The hit-test methods all use the same scan. They read drawnItems.size() once, then on each pass check i against the current size and call drawnItems.get(i) for .first, and again for .second when the point is in range. The comment says a draw that clears the list mid-scan should end the search with null. But the size check and the get are separate calls. A clear that lands between them still throws IndexOutOfBoundsException. A change that lands between the two gets can leave resultPoint and surveyBaseItem coming from different entries. The size check narrows the gap but does not close it.

One option is to lock the whole loop. That would hold drawnItems for the full scan and could stall the render thread on large lists. Another is to copy the list, or switch to a copy-on-write list. That allocates on every tap or every frame. What I'll do instead is lock drawnItems only around the bounds check plus a single get(i), keep that Pair in a local entry, and read first and second from it. The critical section is tiny, the existing return-null-on-shrink behavior stays, and the point and item always come from the same pair. I'll apply this to all four lookup methods the same way.

This only works if the code that mutates drawnItems holds the same lock, either because drawnItems is a Collections.synchronizedList (its internal lock is the list itself) or because the draw code wraps its clear and add calls in synchronized (drawnItems). I need to check how the field is declared and how the draw pass fills it. If neither holds, those writers need the same lock too, or the new blocks protect nothing. The initial drawnItems.size() read before each loop is still unlocked. That is fine, because every pass re-checks the size under the lock.

For tests, I want a selected item with a null name and one with an empty name, and the layer should draw without throwing. I want a list longer than the display limit, checking that the code after the loop still runs. For the race, one thread should keep clearing and refilling drawnItems while another calls each lookup repeatedly. No lookup should throw, and every non-null result should be an item whose recorded point matches the point returned alongside it.